A block with its own space-before, padding-before or border-after fails during area building when it holds child content. Laying out such a block under a page sequence should not crash. The block should pass over the layout items it made for its own spaces, borders and breaks, and hand each child's content on, in order. This matters because spaces and borders on blocks are common, so any real document that uses them breaks at this step. Two child lines of 1000 and 2000 should come out as two areas with those heights.

When BlockLayout builds areas, it walks the positions it receives and unwraps each NestedPosition to find the position of the child that made it. If the inner position's layout is the block itself, it skips it. Otherwise it adds the inner position to the list it forwards to children. The code calls inner.getLayout() with no check. A block that has space-before, padding or borders probably makes extra items for those spaces, borders and breaks, wrapped in NestedPositions that point to no child. Their inner position is null, so the check throws a NullPointerException before any child area is built.

A NestedPosition with a null inner position carries nothing to forward, the same as one whose inner layout is the block. So the fix is to handle both cases the same way: when inner is null, continue, and the item never reaches the children's list. I could instead change generation so the block's own items never get a NestedPosition, or get one that points back to the block. But those positions are probably relied on elsewhere, for example to tell where breaks fall. Changing how they are made would reach further than needed, while a guard at the one place that dereferences them fixes the crash. Positions whose inner layout is another layout still go to the children as before.

For the test, I need child content that doesn't pull in the full inline machinery. I'll write a small Node subclass, Line, for a single line of fixed height. Its generate marks it finished and returns one BoxElement of that height, tied to a registered LayoutPosition. Its build makes one LineArea of that height for each position it is given and emits it to parentLayout. The other abstract methods get trivial bodies. The test needs imports for LayoutItem and the List type used in these signatures.

The test sets up a block element with space-before 6pt, padding-before 2pt and a solid 1pt after-border. These attributes should be enough to produce the block's own null-inner positions. It adds two Lines of 1000 and 2000 and puts the block under a PageSequenceLayout. It runs generate and then build with the items that come back. The test then checks that the page content holds exactly two child areas, with heights 1000 and 2000 in that order. This pins down three things: build no longer throws, the block's own items are not forwarded as extra child content, and both children's positions still reach them in sequence.